MainActivity stores its DownloadHelper in a public field called loadMonitor. The name is misleading, because it suggests something that watches page loading, not something that handles downloads. Every caller reads the field by that wrong name. The field should be named for what it holds, so that code using it is clear.

MainActivity creates a DownloadHelper in its setup and keeps it in the public field loadMonitor. During teardown it calls release() on it and sets the field to null. The type and the name disagree: "loadMonitor" reads like a page-load watcher, which is easy to confuse with StatusTracker. Renaming the field to downloadHelper matches the type and the neighbouring fields taskRunner and statusTracker. I considered keeping the old name with a comment, but that leaves every call site misleading, so a plain rename is better.

The field is public and read from other classes, so each of those has to follow. JsBridge.downloadBase64 reads it, as does DownloadListenerImpl when it builds a DownloadRunnable, and MainActivityTest and DownloadsTest use it too. Any other reference in the project probably needs a search. Behaviour does not change: the teardown null check, the release and the nulling all stay. The existing assertion that the field is null after teardown should keep pinning that down under the new name.